Screens read the signed-in user's id from several different holders (UserContext, LoginManager, SessionContext, CurrentUser, UserSession, LoginContext), each with its own accessor name. The "my group" screen and the others should all get the id from one session source, so every own-page view agrees on who "me" is.

Right now MyGroupActivity builds UserPageParams from UserContext.userId() on every onCreate and pushes it into the retained MyGroupVM. Other screens do the same thing through other holders and names: userId(), currentUserId(), loginUserId(), a currentUserId property. MyArticleViewModelImpl even passes UserContext.defaultMemberType() where a user id belongs. With this many sources, one screen can drift from another. I want all of them to read from SessionManager.getUserId().

I'll alias the import (SessionManager as UserContext) instead of renaming every reference. That limits each file to the import and the accessor calls, apart from ArticleDetailManager, which also aliases SettingsStore as LocalSettings. Aliasing carries a risk: any other member a file still calls through the old name, such as isLoggedIn() in LanraliaHotVM, now has to exist on SessionManager, and I still need to check that. The sibling activities, view models and ArticleDetailManager change in the same way. A test should pin down that a recreated MyGroupActivity still passes the session's user id with isMine true to updateState.